The Product model is being misused: the picture URL goes into the category field and goods_attr_id into deposit. Other unrelated fields hold promotion data too. That makes the parsing code confusing and fragile. Product should carry these values in fields named for what they hold.

Today the hot-search listener builds a Product for each pager item from goods_name, attr_price, pic, attr_name and goods_attr_id. Two of those go into fields with unrelated names. pic goes through setCategory because the pager's image loader reads it back from there. goods_attr_id goes through setDeposit because the promotion click sends it from that field. Comments have to explain the mapping, and the same trick repeats in many other listeners. A few also put promotion_type into sales and promotions_id into freight.

I could keep the overloading and just document it better, but the trouble is the names themselves. So Product gets pic and goodsAttrId accessors, plus promotionType and promotionsId, and every parser switches to them at once. The consumers need the same switch. That means the image loaders, the promotion click, and probably the adapters that read getCategory, getDeposit, getSales or getFreight all still need a look, so no reader is left on the old field. A test should check that parsing a sample item makes getPic and getGoodsAttrId return the JSON values.